The indexer classes use cryptic one-letter or misleading names for stemmers, languages, input texts and concepts; in NGramIndexer the stemmer field is just `s`. This makes the code harder to read and review. Rename these to descriptive names without changing behaviour.

In NGramIndexer the stemmer is held in a field called `s`. It is set in the constructor and used in the tokenising loop, where `this.s.stem(token)` produces the stem pushed into the window. It is also passed on in newInstance so the copy shares the same stemmer. LtuIndexer already calls its field `stemmer`, so the one-letter name is inconsistent as well as opaque. I am renaming the field to `stemmer` and updating all three uses. Nothing else in the logic changes: a stem of length 0 still falls back to the raw token, and newInstance still gets the same n and stemmer.

I am leaving the constructor parameter as `s` here. Since the field is assigned through `this.`, there is no shadowing problem either way. The same cleanup goes into the sibling indexers, with clearer constructor parameters in LtuIndexer and clearer collection and concept names in ConceptIndexer. The field is private, so callers cannot break. Existing indexing tests should keep passing unchanged, and no new test is needed.